The resize toggle decides whether to show the camera-facing switch icon through calls with unclear names (e.j.a.e_2.a with e.j.a.m.e_2 values). They are hard to read and maintain. The same check should be expressed through the camera library's readable API, and the utilities import should point at the shared location.

Today ResizeToggleListener shows the switch_icon view only when resizeVisible is true and two checks pass, one with the FRONT constant and one with BACK. Both checks go through e.j.a.e_2.a on e.j.a.m.e_2 values. The comment says what the check is for: the switch is offered only when both front and back cameras exist. The names don't say it. I want to call CameraUtils.hasCameraFacing with Facing.FRONT and Facing.BACK. It needs a Context, and root.getContext() is at hand. CameraFacingListener is moving to the same Facing type, so the two places stay consistent.

ViewUtils also has to come from lib.common instead of commons.util. I should confirm setVisible exists there with the same signature. The && chain still short-circuits, so when resizeVisible is false no camera query runs. A test should cover a device with only one facing and check that the switch stays hidden even when resize is visible. It should also check that the switch shows when both facings exist.